The storage class for a media file backed by a caller-supplied content Uri does not compile cleanly against the project's Kotlin runtime and storage types. Its null-check helpers are called on ByteStreamsKt, which is not where checkNotNullExpressionValue belongs. It also imports and refers to the memento type by a dollar-sign class name instead of as the nested MediaFile.Memento. I want the file to build against the real Intrinsics helpers and the proper nested type, with the same runtime behaviour, like the other storage, settings and scene files being fixed alongside it.

Right now ExternalUriMediaFile calls ByteStreamsKt.checkNotNullExpressionValue in two places. One is after taking the FileDescriptor from the cached write ParcelFileDescriptor. The other is after reading CameraApp.sInstance, before opening the Uri through the content resolver. Those null-check helpers are in kotlin.jvm.internal.Intrinsics, not in kotlin.io's byte-stream utilities, so the calls don't resolve. toMemento also declares and builds a MediaFile$Memento through a separate import. In Java source, a nested class is named as MediaFile.Memento and reached through the MediaFile import that is already there. The dollar form is a binary name, and I'd rather not depend on it resolving.

The fix is purely about references. I swap the kotlin.io.ByteStreamsKt import for kotlin.jvm.internal.Intrinsics and keep the message strings exactly as they are, "getWriteParcelFileDescriptor().fileDescriptor" and "getInstance()". I drop the MediaFile$Memento import and write MediaFile.Memento in both the return type and the constructor call. The constructor arguments stay the same: type tag 1, the isFinished flag, externalUri, a null path, the mask 8 and the null marker. Changing anything else here would be out of scope. That includes the FileNotFoundException wrapping of any Throwable during open, and the shared descriptor between getWriteFd and the other getter. Adding my own null checks instead of Intrinsics would also work. But the sibling files, MediaStoreFile, ControlPanelSettingOption and BlackSesameSceneFactory, are being moved to Intrinsics and to dotted nested names like Scene.Type and McfMlModel.Companion. I'll stay consistent with them.

Other files in the project probably still use the same ByteStreamsKt and dollar-name pattern, so a project-wide search is worth doing. For testing, the build compiling is the main signal. A unit test could check that toMemento yields a memento with type tag 1, the current finished state and the external Uri. It could also check that a failed open surfaces as a FileNotFoundException naming the Uri.